Tidy up two spots in the UiHelper code. The auth header interceptor fetches the prefs instance a second time just to read the token, and the snackbar styling casts the text view by hand. The aim is clearer, less repetitive code with no change in behavior.

In the request interceptor I already pull `AuthPrefs.instance` into `prefs`, throwing `IllegalStateException` if init was never called, and then check `prefs.token != null`. Inside that branch the code fetches the instance again into `headerPrefs`, with the same null-throw, only to build the "Bearer" header. That second lookup adds nothing. I'll build the header from `prefs.token` directly. One difference: the null check and the header now read the same reference. Before, `instance` was read twice and could in theory change in between. Using one read is the more consistent choice.

In the snackbar helper, `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. If the snackbar text view is missing or is not a TextView, the failure may now look different from the old cast error. Still, it should be a TextView in practice. A test should confirm that the Authorization header appears only when a token is set, and that the snackbar text gets the theme typeface and color.